Several touch listeners, lambdas and initializers read a static KProperty array from an activity into a local variable that is never used. This is dead noise that clutters the code and drags in a kotlin.reflect import for nothing. Remove these reads without changing any behaviour.

In MaskTouchListener.onTouch, the first statement copies UmmahPersonalActivity.personalBindingProperties into a local array. Nothing reads that local. The method then hides binding.vMask and sets maskTouched to TRUE on the shared view model. The same unused read of an activity's static property array shows up in many other listeners and Function0/Function1 classes. I can drop the local and the KProperty import, which has no other use here. Deleting the statement is cleaner than adding a comment to justify it.

The one thing to check is whether the static field access is what first triggers class initialization of UmmahPersonalActivity. By the time the mask is touched, the activity that owns the binding is already running, so its class is loaded and its static initializer has already run. Removing the read therefore changes nothing. A test should confirm that a touch still hides vMask, still sets maskTouched to TRUE, and still returns false so the touch passes through. The other files need the same cleanup, and the project should still compile without those imports.